GatewayQueueIn still casts explicitly wherever it reads from its collections. Lookups on mapQueue cast to MessageQueue, items from mQue.mvtKey cast to QueueInKey, items from eventList cast to QueueEventListener, and the first value of mapReject is cast to String. The collections already carry element types (the size loop, for example, iterates a Collection<MessageQueue>), so these casts are noise and they bury the real logic. I want the class cleaned so it reads as ordinary generic code. Behaviour must stay exactly the same, and nothing that callers see should change.

At the moment every read from a collection in GatewayQueueIn carries a cast. mapQueue.get(...) is cast to MessageQueue in the loop over vtKeysId, in getQueue(Attributable), in the receive loop that logs "R:getQueue", and in the later search loop that skips null queues. Other reads follow the same pattern. The key-matching loop casts mQue.mvtKey.get(iIndex) to QueueInKey. fireQueueChanged casts eventList.get(i) to QueueEventListener. The size total casts it.next(), even though that iterator is declared as Iterator<MessageQueue>. The reject-reason update casts mapReject.values().iterator().next() to String. The iterator case shows the casts do nothing, because the compiler already knows the type there. The others are probably leftovers from before the fields were parameterised.

The fix is to drop each cast and let the declared generic types carry the element type. A wider rewrite is also possible, such as enhanced for-loops or replacing the vtKeysId index loops with iteration over mapQueue. I'm holding back on that, because those loops depend on index order, on skipping null lookups, and on the rule that "only the first key whose attributes match is tried". A cleanup should not risk any of that. Removing casts changes no control flow, and the comments about fixed sizes and timeouts and about first-match validation still describe the code correctly.

Edge cases stay as they are. A missing key still gives null from mapQueue.get, getQueue still returns null when the "IRI" attribute is absent, and the null checks are kept. One thing needs a look first: each field has to be declared with the matching type argument. That means Map<?, MessageQueue> for mapQueue, a String value type for mapReject, a QueueInKey element type for mvtKey in the queue class, and QueueEventListener for eventList. If any field is still a raw type, the uncasted assignment won't compile, and it's better to find that at build time than to leave a cast in place.

Another version of GatewayQueueIn with the same cast, in a loop that calls mvtKey.elementAt, should get the same treatment so the two stay consistent. No new test is really needed, because the compiler verifies the change. The existing tests should still pass unchanged for queue lookup by "IRI", for first-match key validation returning the attributes' hashCode or -1, for total queue size summed across queues, and for the reject reason becoming null when mapReject is empty.